The hue-adjust background job still refers to the old drawing-layer type, the old canvas wrapper, the popup's old editor field and the old logging calls. The rest of the editor's background jobs (mirror, brightness, text apply) have moved to the renamed API, so this job no longer fits with them and probably stops the build. It should follow the current naming while behaving exactly as before: adjust the hue, record it as one undo step, and show an error and close the dialog on failure.

The job's run method reads its fields into locals and gets the editor from the popup's host field. It asks the Bitmap2 processor to loadLayer, wraps the layer's tiles in a TiledCanvas, and records only the adjustHue call. It hands the snapshot, dirtyRect and layer id to save, then clears snapshots. On any Throwable it calls Logger.showErrorToast and Logger.logException and posts DialogTask mode 0. The neighbouring tasks now use Page, CanvasDrawer, owner.core, prepareLayer, addHistoryStep and Logger.error. ImageRenderTask is the closest match, since it does the same record, snapshot and history-step sequence for brightness. This job is out of step with them.

The fix is a mechanical rename that keeps the existing control flow. I change the field, constructor parameter and local to Page. I use prepareLayer and addHistoryStep on it, build a CanvasDrawer over the tiles, read owner.core, and switch the logging to Logger.showToast and Logger.error. I could restructure the job to match ImageRenderTask more closely, but I keep this purely a rename. The odd detail that the scale field carries the hue value stays as it is, and the comments still describe the behaviour correctly. The recording still brackets only adjustHue, and clearSnapshots still runs after the history step receives its snapshot. The broad Throwable catch stays, so OutOfMemoryError still reaches the toast and the dialog close. The early return also stays.

I still need to check that Logger.showToast exists with this signature and shows the same kind of message as before. I also need to check whoever constructs ExportTask so that it now passes a Page. A test should check three things: one hue edit produces exactly one history step whose dirtyRect covers only that edit, snapshots are cleared afterwards, and a forced failure in prepareLayer posts DialogTask with mode 0.